After a successful bill payment, tapping OK in the confirmation dialog opens the receipt, but the dialog is only hidden, never properly closed. It should be fully closed, so it does not linger as a hidden window or leak when the activity goes away.

In BillResumeActivity, showCustomDialog builds the post-payment dialog and keeps it in alertDialog. The OK listener fills PrintBillReceipt with the payment data and the current time, starts the print activity, and then calls alertDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, which can probably cause a leaked-window warning when the activity is destroyed, or leave a stale dialog around if showCustomDialog runs again. dismiss() detaches it and fires any dismiss callbacks, which is the right end state once the user has acknowledged the payment.

The null check stays, and so does the order: start the receipt activity first, then close the dialog. I also need to update the method's doc comment so it says "dismiss" instead of "hide". A test should check that after OK the dialog is no longer showing and that the receipt activity has started with the payment data.